When a SOCKS proxy is configured for the SharePoint connector, the async HTTP client still treats the proxy as an HTTP proxy. Requests then fail or go through the wrong protocol. The configured proxy type needs to reach the HTTP client so that SOCKS setups work as well as HTTP ones.

In SharepointUtil.setProxyToHttpClientBuilder, the code works out a proxyServerType from the wrapper and falls back to ProxyServerType.HTTP when none is set. It then builds an asynchttpclient ProxyServer from only the host and port. The computed type is never used, so the async client uses its default proxy type and a SOCKS setting is silently dropped. The fix is to set the type on the ProxyServer.Builder. ProxyServerType.SOCKS maps to ProxyType.SOCKS_V5, and anything else maps to ProxyType.HTTP, keeping the existing HTTP default. The CXF enum only tells SOCKS and HTTP apart and gives no SOCKS version, so I am choosing v5 as the likely common case rather than v4.

The test should pin the end-to-end effect, not just the mapping. It sets a wrapper with a host, port 1080 and ProxyServerType.SOCKS, then runs it through the builder method. It then asks the built config's proxy server selector which proxy it picks for an ordinary http URI, and checks that the resolved proxy type is SOCKS_V5. The source needs a ProxyType import alongside the existing ProxyServer import.